When the printer reports a status other than NORMAL, the employee collection report screen tries to tell the user but crashes, because its status handler is never set. The same happens on the other print screens. The user should get a readable printer-status message, and the app should not crash.

Today EmployeeCollectionFragment declares handlerr but never assigns it. The print path connects through N910Util, reads the printer, and when printer.getStatus() is not PrinterStatus.NORMAL it calls handlerr.sendMessage with what -1 and the status string as obj. With handlerr null, that throws a NullPointerException exactly when the user most needs feedback. The existing comment admits the branch depends on the handler being non-null. I give the field an initializer. It is a Handler bound to Looper.getMainLooper() whose callback shows message.obj as a long Toast. The print code may be running off the main thread, and the main-looper binding makes the Toast safe to show from there.

I'd rather fix the field than rewrite each send site as a direct Toast call, because the same pattern recurs across several fragments and an activity. This keeps every call site unchanged. I apply the same initializer everywhere and drop the stale "never assigned" comments. In the activity the Toast uses this instead of getContext(). One edge case: if the fragment is detached when the message arrives, getContext() may be null, and that probably still needs a look.

A test should force a non-NORMAL printer status, idle the main looper, and assert that a Toast shows the status text and nothing throws.